The server flags answer should survive a restart. Today the app writes it to servers_flags.json, but on the next start the flags are not taken from that file, and the file may not even hold the answer just received. The app should read saved flags back whenever they contain a servers list, so the flags downloaded earlier are shown instead of the bundled ones.

ServersFlags declares its own `root`, which hides the `root` in BaseJson. The constructor calls FromFile(), and that fills the inherited field. The subclass field stays null, so GetFlagImage never sees what was saved. SetRoot has the opposite gap: it assigns only the subclass field and then calls ToFile(). ToFile probably writes the inherited field, so the file may end up stale or empty. I keep the separate field rather than merging the two, because a null subclass `root` likely means "use the bundled flags", and other code and tests set it directly.

The fix has two parts. SetRoot assigns both fields before writing. After FromFile, the constructor adopts the inherited value only when it has a "servers" array. Otherwise the subclass `root` stays null and the app falls back to the bundled flags.

The tests need to cover three things. The saved file must equal `root.toString()`. The "Japan" flag image must be non-empty. A fresh singleton must read back the saved servers list and ignore a file that has none.